The model classes that map JSON keys use a field-name annotation that is imported from two different places (serialization.JsonName in some files, json.JsonName in others). We want every model to use Gson's standard field-name annotation, so that one consistent mechanism maps JSON keys to fields. The JSON key names themselves must not change.

PaymentsLocationSelection maps six public String fields to snake_case JSON keys, from "title" through "shop_subtext", with @JsonName imported from serialization. Sibling models such as Carousel and ShortcutItems import the same-named annotation from json instead. The project has two annotation sources doing one job. Gson's SerializedName already provides this field-to-key mapping. I'll switch the import and each annotation to SerializedName and keep every key string exactly as it is, so the wire format stays the same. I'm doing a straight swap rather than writing a shim around JsonName, because a shim would keep the duplication.

The same swap has to happen in every model class, including keys with unusual characters like "odata.error" and "media$group". Gson takes those literally. Once nothing references the old annotations, they and whatever reads them probably need review. Whichever code builds the Gson parser for these models also probably needs a look. A test should deserialize a sample PaymentsLocationSelection payload and check that each field, for example pumpText from "pump_text", is filled.